The node base class that `Group` extends has had its fields renamed, so `Group` no longer compiles against it. It still refers to the wrapped expression and to its measured edge positions by their old names. `Group` needs to use the base class's current names so the project builds again. A parenthesised group must keep measuring, drawing, reporting and collecting itself exactly as it does today: same widths, same x positions for its opening and closing text, and the same batch entries.

`Group` reads its wrapped operand through the inherited `target` field. It does this in the constructor to get the inner expression, in `measureWidth`, in the debug string in `collectNodes`, and in `collectNothing` for the name, index and label text. `measureWidth` also writes the inherited `contentEnd`, `rightEdge` and `closeX` fields with the position after the inner layout, and writes `endX` as the outer edge past the trailing operator margin. `draw` then puts the closing string at `closeX`. In the base class, `target` is now `content`. The inner-end positions are now `textEnd`, `textRight` and `bottom`, and the outer edge is now `rightEdge`.

The fix is a mechanical rename that keeps every assignment's value. I map `target` to `content`, `contentEnd` to `textEnd`, the old `rightEdge` to `textRight`, `closeX` to `bottom`, and `endX` to `rightEdge`. I shouldn't reshuffle the arithmetic or keep local aliases, because the base class and other subclasses presumably read these fields by their new names. The name `bottom` for a horizontal position is unclear. I keep using it for the closing string's x coordinate, since that slot now holds the old `closeX` value.

One subtle point is that the old name `rightEdge` now means the outer edge that used to be `endX`. The debug string in `collectNodes` appends `rightEdge` and keeps that name, so it will now print the outer edge instead of the inner end. That needs a look, to decide whether the output should switch to `textRight`. The scrambled strings passed to `StringDecoder.unscramble` stay as they are.

A test should check three things for a group around a simple inner expression. First, that `measureWidth` returns the same value as before. Second, that the closing text is drawn at the inner-end position. Third, that `collectNothing` adds a `Batch` carrying the wrapped node's name, index, label text and node list.